Several screens guard the newer typed getSerializableExtra and getPackageInfo calls with a bare SDK_INT >= 33 check. Some also cast results that are already typed. This is hard to read and gives lint nothing to tie the check to. Use the named Android 13 version code instead, and drop the needless casts.

In this screen, two places choose between the typed getSerializableExtra(key, Bewertung.class) and the untyped cast form by comparing Build.VERSION.SDK_INT against the literal 33. One is the intent in onCreate, the other is the result intent from the list screen. The same literal appears in InfoActivity's getPackageInfo branch, RESTService, MapsActivity, the Bewertung hub screens and the other StandplatzFragen screens. I'll use Build.VERSION_CODES.TIRAMISU throughout. It is the same value, so on-device behavior does not change, but the intent becomes readable and lint can tie the check to the API level. I'm not introducing a shared helper. Each site is small, and the untyped branch still needs its own cast.

Elsewhere, typed branches cast the result redundantly, as in (Bewertung) getSerializableExtra("BEWERTUNG", Bewertung.class). I'll drop those casts, because the typed overload already returns the class type. The cast stays in the pre-33 else branches. Both branches must keep reading the key "BEWERTUNG". Lint and a compile run should be enough checking, since the runtime path is the same.